In MaintenanceTest, a snackbar left showing by one test can keep the next test's snackbar from appearing, so later tests that look for a snackbar may fail depending on test order. Each test should begin with no snackbar treated as already showing, so results stay independent of order.

Right now tearDown in MaintenanceTest only resets debug mode through AppUtils.INSTANCE.setDebugMode(false), because that state stays in memory for the whole test run. The material library's SnackbarManager is also a process-wide singleton held in a static field. When a test ends with a snackbar still current, the next test's snackbar is queued behind it and never shows. MainActivityTest needs the same reset in its newProcess setup, alongside the existing resets of FitrahQuizApp's initialized flag and LocalBroadcastManager's mInstance.

Dismissing each snackbar at the end of every test would depend on each test keeping a handle to it. Nulling the static snackbarManager field gives the next test a fresh manager, and it fits the ReflectionHelpers approach already used in MainActivityTest. SnackbarManager is probably not public API, so I load it by name through the test's class loader and do not reference it directly. A test that shows a snackbar and then checks for a second one in the next test should pin this behaviour down.